Some callers of the collections service use other method names: insert, find, cancel, listCobros and countCobros. The interface does not offer these names, so those callers don't compile. The service should accept those names and send them to its existing collection operations, so the callers work without being rewritten.

Today CollectionService has applyCollectionMovements, buscarCobro, cancelCollectionById, findCollectionMovements and countCollections, plus a findOne default that forwards to buscarCobro. Some call sites use different names for these same operations. The cheapest fix is to add default methods that forward to the existing ones. This is the same pattern findOne already uses, and it matches what I'm doing in the payment, payable and sales services. Adding abstract methods instead would force every implementation to gain new bodies. Renaming the callers would be more churn.

Each alias must keep the exact parameter order and return type of its target. Note that cancel returns nothing, like cancelCollectionById. Note that listCobros returns CuentaPorCobrarMovimientoDto rows, not CobroRealizadoDto. I still need to check that no implementing class already declares methods with these signatures, which would clash. The same check applies to BaseDao. A test should confirm that each alias passes its arguments straight through to the underlying method and returns that method's result.